When a push notification replaces an earlier one, such as the "messages deleted" notice that follows a regular message, tapping it can open the app with the earlier message's extras. Each notification's tap action should carry only its own data, so users aren't shown a stale message.

The service test sends a deleted-messages broadcast with a total_deleted of 3. It expects a single notification whose ticker text is the gcm_deleted string for 3. The comment describes a first message before it, but the ticker alone doesn't prove the tap action is right. The notification's contentIntent is a PendingIntent. If the service builds it with the same request code and flags that keep an existing PendingIntent, Android reuses the saved Intent, and the first message's "message" extra survives. That is probably what happens now. I'll confirm in the service code how the PendingIntent is created.

The likely fix is to build it so its extras are replaced or the old one is cancelled. Giving each notification a distinct request code is another option, but one that keeps piling up PendingIntents. In the test, I'll pin this down by reading the saved intent behind the notification's contentIntent through Robolectric's shadow and asserting that its "message" extra is null.